Several view holders look up their child views with a nullable lookup. When a layout lacks an expected id, the holder gets a null that fails later with an unclear error, far from its cause. Lookups should fail immediately and clearly when a required child view is missing.

Right now ProviderTeaserViewHolder assigns label, logo, backgroundView and container from itemView.findViewById. These are non-null Kotlin properties, but findViewById can return null. If the inflated layout lacks one of these ids, the null gets through and probably only fails on first use, where the stack trace doesn't point at the missing id. Switching these lookups to itemView.requireViewById makes a missing view throw at construction, with the id involved. That is a better signal than adding null checks by hand or making the fields nullable.

The same swap belongs in the other teaser and marquee holders and in PersonListAdapter, so the pattern stays consistent. In ProgramTeaserViewHolder I keep recordingStatusLiveIconView on findViewById for now. requireViewById needs API 28, so minSdk still needs a look, or this should go through a compat helper. A test should inflate each layout and construct its holder without an exception.